The HTTP callbacks in AddVideoPlatformActivity start almost every method with a local variable that copies TAG and is never read. This appears in onRequestBefore, onFailure, onSuccess and onError across the activity's request handlers. The same pattern also appears in BusinessModelSetNewActivity and MoreFragment. These dead locals add noise, set off unused-variable warnings, and make the callbacks look as if they log something when they don't. Clean them out so each callback holds only what it actually does. Loading indicators, response parsing and relogin on 401 must behave exactly as they do now.

In this activity each anonymous callback passed to the request helpers starts with a `String tag = TAG;` assignment, and nothing ever reads `tag`. Some methods contain only that line: onRequestBefore and onFailure in the first request. Others put it before the real work, such as addLoad(), removeLoad(), parsing the result into BaseResponse, or checking response.code() == 401 and calling relogin(). The assignment has no side effect, so it is dead code. It is probably a leftover from debugging or from a template that meant to log under the tag.

One option is to turn these lines into real log statements so TAG gets used. That would add new behaviour and a decision about what to log that this cleanup isn't asking for. I would rather delete the locals outright. Callbacks that become empty, like the first request's onRequestBefore and onFailure, stay as empty overrides because the interface still requires them. The comments also stay, including the one saying every terminal callback must call removeLoad(). Deleting the locals doesn't move any addLoad or removeLoad call, so that rule still holds. The blank lines after removeLoad() in the onFailure bodies can stay. The same cleanup applies in BusinessModelSetNewActivity and in MoreFragment, where the variable is named `s`.

After the edit I need to check that TAG is still used somewhere else in each class, or decide whether to leave an unused field alone. I'd probably leave it, since other code may depend on it. No test should change, because behaviour doesn't change. A check that's still worth doing is that the loading indicator is still dismissed on failure, success and error, and that a 401 in onError still leads to relogin().